The helper's runtime-permission code goes through two small wrapper packages, one for checking permission status and one for asking and for rationale queries. They add nothing over what the platform Activity already provides, and they are another dependency we have to carry and keep working. The aim is to get rid of them and call the framework directly. Behaviour must stay exactly the same: the same grant checks, the same rationale handling, the same request codes for the bulk permission request and for the audio permission request, and the same return values to callers.

Right now `requestPermissions`, `hasAllPermissions` and `requestAudioPermission` ask `PermissionStatus.check(activity, perm)` whether a permission is held. They treat any value other than 0 as not granted. They also ask `PermissionRequester.shouldShowRationale` and `PermissionRequester.request` whether to show a rationale and to fire the system dialog. The bulk path collects every missing permission that has no pending rationale and requests them all with code 999. The audio path first stores the url, sig and result callback on `RoomManager`, then requests RECORD_AUDIO with code 1000.

The wrappers are thin pass-throughs. The Activity already has `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, so I'll call those on `activity` and drop both imports. I'll also add the import for `PackageManager` so the check can compare against `PackageManager.PERMISSION_GRANTED`. On the platform that constant is 0, so the old `!= 0` test and the new test mean the same thing, and the named constant is clearer. I could have routed through the AndroidX compat helpers instead. That would just swap one wrapper dependency for another, though, and the direct Activity methods exist from API 23. That leaves one thing to confirm: the module's minSdk needs to be at least 23, or these calls need a version guard. I'll check the build config before settling.

While I'm working in these methods, I'll type the list as `List<String>`. That lets the `toArray` call drop its `(String[])` cast. The counting logic stays as it is. `requiredPermissionTotal` still counts every missing permission. The request list still holds only the ones without a pending rationale. Request codes 999 and 1000 don't change. The `RoomManager` state is still set before the audio request goes out. The permission strings and the `bShort` early return of -1 are left alone too.

Callers that handle the results may depend on those codes through `onRequestPermissionsResult`, and since the codes don't change, that should keep working. I also need to look at the other places the two wrapper packages are used. If nothing else imports them, the packages themselves and any build entries for them can be removed. If something does, I have to move those callers over as well.

For tests, I'd pin a few cases. When all permissions are granted, `hasAllPermissions` and `requestPermissions` should take the all-granted path and fire no request. When some permissions are missing and none has a rationale flag, exactly those should be requested, with code 999. When a rationale is pending for a permission, it should be left out of the request while the total still counts it. For audio, a missing permission with `bShort` true should return -1 and fire no request. A missing permission with no rationale should store the `RoomManager` values, request with code 1000 and return 0. A missing permission with a pending rationale should return -1.